When a player surrenders or is given a walkover loss, the game ends but the opponent left standing gets no result: their result position stays unset instead of showing them as the winner. The last player remaining after an elimination should win automatically unless the game is a draw. The game should only count as ended once every player has a result.

Right now `executeEvent` ends the game on a `PlayerEliminatedEvent` as soon as `isGameOver()` is true, and nothing ever gives the survivor a result. I want the survivor to win instead. After an elimination, if `getPlayersLeftCount()` is 1 and `!isDraw()`, I call `eliminateWin()` on that last player. The `GameEndedEvent` then fires only when the count reaches 0, still guarded by `ended`. `eliminateWin()` probably raises its own `PlayerEliminatedEvent`, which re-enters `executeEvent` with zero players left and ends the game there. The outer call then sees `ended` set and does nothing more. That recursion needs a check. In a draw nobody is forced to win here, so draw results have to come from elsewhere. The `SpecialMove` javadoc should also be fixed to say that "#W1" means player 1 loses by walkover.

In the move handling I am dropping the `!isEliminated()` guard. A move that finds no mine now always calls `nextTurn()`. I still need to check that `nextTurn()` copes with an eliminated current player or an ended game.

Tests should pin down both cases. After player 1 surrenders, player 2 has result position 1. After a walkover against player 2, player 2 is at position 2 and player 1 is at position 1.